When the hotspot list fragment is not in tuyere mode, it never loads hotspot history. Today's hotspots are observed but stay empty, so the list shows nothing. The fragment should load its hotspot data in every mode. Only the date tracking should stay specific to tuyere mode.

In `initData`, the fragment always observes `cycleViewModel.todayHotspotLiveData`. The call to `cycleViewModel.loadHotspotHistory()` sits inside the `if (tuyereMode)` block, next to the observers for `latestDateLiveData` and `marketViewModel.dateText`. Outside tuyere mode nothing starts the load. The observer probably then waits on data that never arrives, unless something else triggers the load, which I still need to check. The comment above the block even says the first history load happens only in tuyere mode. That reads as an accidental grouping rather than something intended.

The smallest fix is to move `loadHotspotHistory()` after the `if` block so it runs unconditionally. The date observers stay where they are, gated on `tuyereMode`. I'll reword the comment to match. In tuyere mode the date callbacks may trigger further loads, so I need to look at `onLatestDateChanged` and `onMarketDateChanged` to judge whether an extra initial load matters there. The call order is unchanged, so it probably doesn't. A test should check that `loadHotspotHistory` is called once on init in both modes, and that the date observers are registered only in tuyere mode.